Many overridden Android callbacks in our UI widgets and adapters use meaningless parameter names like `i`, `i2` and `j`, so they are hard to read and review. In FlexButton, `onScreenStateChanged` and `onVisibilityChanged` should name their int parameters after what they carry, consistent with the sibling widgets.

In FlexButton, `onScreenStateChanged(int i)` passes `i` straight to `exposureManager.updateThreshold`. `onVisibilityChanged(View view, int i)` passes it to `exposureManager.setMinDuration`. Both do nothing when `exposureManager` is null. The name `i` gives no hint that one value is a screen state and the other is a visibility value, so anyone tracing what reaches the exposure manager has to look it up. I'm renaming them `screenState` and `visibility`. These match the framework's meaning and the names I'm giving the same overrides in FlexCheckBox and FlexEditText, so the three widgets read alike.

This is a pure rename. Parameter names aren't part of a Java override's signature, so `@Override` still binds, the null checks stay, and callers are unaffected. There's no new behavior to test. Compiling and running the existing widget tests should be enough to confirm that both calls still forward the same value to the exposure manager.